In the answer detail list, the "打赏" (tip) menu entry still opens the tip/pay screen through its old class name. That screen now goes by AskPayActivity, so this adapter no longer builds. Tipping an answer should open the tip screen again with the same reply and user details.

Ask_AnswerDetailAdapter imports cn.miritra.yctone.activity.index.ask.AskPayAct. In the "打赏" case it starts that class with FLAG_ACTIVITY_NEW_TASK and passes "replyId" and "user" extras from the ReplyListBean. The screen in the ask package is being named AskPayActivity, in line with other screens such as AnswerDetailActivity and CommitQuestionActivity. The old reference would stop this file from compiling. I could keep a thin AskPayAct subclass as an alias, but that leaves two names for one screen, so I update the import and the Intent target here instead.

Nothing else in the adapter changes: the flags and extra keys stay as they are, so the pay screen should still read "replyId" and "user" the same way. CommitAnswerAct keeps its name here. Other callers of AskPayAct probably exist and still need a look. A Robolectric test should tap "打赏" on a reply and check that the next started activity is AskPayActivity with the matching replyId extra.